When the message list update is held back by the throttle, the fragment queues a delayed reload every time. Bursts of updates stack up many reloads that all fire about a second later. At most one follow-up reload should be pending at any time, to avoid redundant repository reads.

Today, in the observer branch where a non-null list arrives but is skipped by the throttle, I call view?.postDelayed with a fresh lambda that runs MessageRepository.reload() after 1000 ms. Each call creates a new Runnable. A burst of throttled emissions therefore leaves one pending reload per emission, and they all fire about a second later. Each reload probably produces another emission, so the extra work can feed itself.

I'll keep a single Runnable, reloadLater, as a fragment field. Before posting it, I call removeCallbacks with it, so any new throttled emission replaces the pending one and effectively debounces it. A field is needed because a lambda created inline can't be removed later. Both calls use view?, so a null view still just skips the reload. A test should push several throttled lists within a second and check that reload() runs once, about 1000 ms after the last one.